The order model classes import Moshi's field-name annotation under an alias, JsonName, instead of its real name. This makes the code harder to read and search, and it differs from the usual Moshi style. The classes should use the annotation under its own name, with no change to JSON field names or parcel behaviour.

In ProductSummary and the other order models, com.squareup.moshi.Json is imported under the alias JsonName, and each constructor property carries @JsonName(name = "...") with its JSON key. The alias adds nothing. It only hides which library the annotation comes from and makes a search for Moshi's Json miss these files. I will drop the alias and use the plain import with @Json(name = ...). Every key string stays exactly as it is, so serialization should not change.

I could keep the alias and just document it, but the alias is the whole problem. The same pattern appears across the order package, so I am changing all of those files together. It is probably worth checking that no file also imports another type named Json, such as an org.json class, that would clash with the unaliased import. Nothing about Parcelize or the hand-written Parcel code changes. A Moshi round-trip test for a model like ProductSummary would confirm that the property names still map to the same JSON keys.